After a player transfers his city's lordship from the city page and goes back to the city's panel on the world map, the panel still treats him as the lord. Its buttons should read the new lord, and the panel should show the refreshed lord, level and buttons.

When the panel's city record is read, the lord's name goes into cityKey, but the buttons read ownerName, which only applyConfig sets from the map record. So even a fresh record leaves the buttons reading a stale lord. When the city page returns to the panel, the code sets cityId from separatorByte and calls refreshCityInfo, which probably fills only the Nearby tab of connected cities. It never asks again for the city's own record. A cede made on the page therefore never reaches the panel.

I will copy cityKey into ownerName where the record is parsed, so both readers agree. On the return path I will call requestCityInfo(1, cityId, null) and set pendingAction = 1, the same request the panel makes when it opens. Its reply then lays the panel out with the new lord, his level and his buttons, with no fields patched by hand. It still needs a look whether applyConfig later overwrites ownerName with older map data. The transfer test should go in through the world-map panel's 进入城池 button, transfer the city, tap backRect, wait for status 6 with cityKey "Heir", and then assert that ownerName is "Heir".